The player 1 colour slot now hosts a different fragment class, but this click listener still requires the old DeckColorChoiceFragment8 as its owner. It should attach to the fragment actually placed in that slot, so tapping still flips the stored third colour value between "true" and "false".

ViewModelColorsToggleListener keeps a final owner typed as DeckColorChoiceFragment8 and takes one in its constructor. In onClick it reads owner.colorsViewModel and flips the third colour value between "true" and "false". The observers that fill R.id.choiceColorPlayer1 are switching to constructing BackgroundFragment2 with the same five colour strings. Once that happens, this listener can no longer be created from the fragment that is really on screen, because its constructor still expects the old type.

The smallest fix is to retype the field, the constructor parameter and the local in onClick to BackgroundFragment2 and leave the toggle logic alone. This only works if BackgroundFragment2 exposes a compatible colorsViewModel field of type ColorsViewModel2, which I should confirm. The sibling listeners (ToggleFlagListener2, ViewModelToggleListener2, ToggleSoloColorFlagListener, ColorFlagToggleClickListener, UriSuccessListener) need the same retyping so that everything compiles together. A test should check two things. Clicking a view wired to this listener flips the third value in both directions. The listener accepts the fragment that the observers now insert into the slot.